The SM2 encrypt and decrypt helpers in CryptUtil take their byte array in a parameter called base64. Nothing is Base64-decoded there: the bytes go straight to the engine, and the Javadoc already says so. Callers are misled by the parameter name and may pass encoded text instead of raw bytes. The parameter names in both methods should describe raw input data, with behaviour and signatures otherwise unchanged.

At present, encryptBase64 casts the key to BCECPublicKey, rebuilds the domain from the key's parameters, initialises the engine with a SecureRandom, and passes its byte array unchanged to engine.processBlock. decryptBase64 does the same with a BCECPrivateKey, except that it initialises the engine without a SecureRandom. The Javadoc above encryptBase64 says there is no Base64 decoding here. Even so, both parameters are named base64, which tells a caller the helper expects Base64 text. Someone who believes the name might hand in encoded bytes, and the ciphertext would then be built over the encoding rather than the real payload. The method names carry the same hint, but renaming them would break every caller. Renaming only the parameter is source-compatible in Java, so I am limiting this to calling the parameter data in both methods.

The change is purely local. Each method uses the parameter only in its processBlock call, where it appears as the array and as the length source, so I rename it in both places. The casts, the domain construction, the engine init and the exception behaviour all stay the same. No other files need edits, because callers pass arguments by position. A test should check that a short byte array round-trips through encryptBase64 and decryptBase64 with a matching key pair. For 10 input bytes on a 256-bit curve, the output should be 107 bytes, as the comment says. Decrypting a tampered ciphertext should still throw InvalidCipherTextException.